This layout's data-binding class does not compile: its public constructor, which takes a View, computes the mapped child views before calling the superclass constructor, which Java does not allow. It should compile and still hand the same views, in the same index order, to the superclass.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array f and only then calls super with the cast entries of f. Java requires the explicit super call to be the first statement, so this body is rejected. The mapBindings call also passes only four arguments, starting with the view; I probably need to add a leading null, most likely the binding component, so that it matches the real signature. That needs checking.

A static helper could build the array, but it would have to be called once for every super argument, or be cached somewhere, and it would map the layout nine times. So I'll have the public constructor delegate with this(...) to a private constructor that receives the view and the mapped array, and call mapBindings exactly once, as the argument expression. The body stays as it is: the super call with indices 9, 5, 3, 6, 8, 2, 7, 4 and 1, then clearing the root's tag. A test should build the binding from an inflated view and check that each field maps to the expected view type and that the root's tag ends up set to the binding.